Dragging the scrubber on a moment lands playback in the wrong place. The bar reports its position in percent of the moment, but that value goes straight to the player, which seeks in milliseconds, so the video jumps to nearly the start. Scrubbing should move playback to the matching point in the moment on touch start, while dragging, and on release.

PlayerScrubListener has three handlers: scrub start, scrub move and scrub stop. Each passes the bar's `position` straight to `playerHolder?.seekTo(...)`. The bar runs in percent of the moment, since the adapter gives it a duration of 100. The player's `seekTo` expects milliseconds. So a drag to the middle of the bar seeks to 50 ms instead of half the moment's length. That is the bug. The loading flag and `playOrPause` calls around the start and stop seeks look right and can stay as they are.

I'll convert at the call site: percent times `getDuration()` divided by 100. I'll put this in one private extension on PlayerViewModel, because all three handlers already hold a view model, and one helper keeps the conversion consistent. I'm not changing the bar's range to real milliseconds. The adapter sets the 100 scale deliberately, and the progress display probably relies on it. Multiplying before dividing keeps precision in Long arithmetic. Before `getDuration()` is known it may return 0 or a placeholder, so a seek then lands at 0, which is harmless. A test should scrub a moment with a known duration to some percent and check that the player seeks to the matching millisecond offset, including at 0 and 100.